When the feedback form refuses a send, the refused field's look is not checked. With no subject chosen, or with a subject but a message that is too short, the field gets an error background. Nothing verifies that its dark text stays legible on that background, so an error state could turn the field dark or unreadable without anyone noticing. The wanted outcome is that both refusals show the right toast, keep the form open, send nothing, and leave each refused field's words readable.

Today noSubjectChosenIsRefused types a message and taps send without choosing a subject. It then checks for the spinner_failed toast, takes a feedback-no-subject screenshot, checks that the activity is not finishing, and checks that no survey reached the backend. It never looks at how the refused spinner container is drawn. It also never covers the second refusal, where a subject is chosen but the message is too short.

I want a small helper that renders a view's background into an ARGB_8888 bitmap the size of the view and samples the centre pixel. It counts the background as readable when Color.luminance of that pixel is above 0.8, meaning light enough for dark text. Sampling the background alone keeps the text itself from skewing the reading, and the centre avoids rounded corners and borders. The screenshots stay as visual records, but they assert nothing, so the luminance check is what actually pins the behaviour. The helper assumes the view has already been laid out with a non-zero size and has a background. After the refusal the spinner container and the message field should both meet that.

I extend the same test rather than adding a new one, so the form carries its first error state into the second. I keep the message EditText in a variable and select position 2 on feedback_spinner with no animation. After idling the looper, I set "Too slow" and send. The test then expects the input_failed toast, a feedback-short-message screenshot, and a readable message background. The existing checks that the activity is not finishing and the survey count is unchanged then cover both refusals.